The registration reducer no longer matches the registration state it builds. It still refers to state fields by their old names (the loading flag, the error banner, the eKYC status, the cached onboarding data, the upload flags, the preview and picker fields, the rental checkbox and others). The state and its neighbouring registration code have moved on, so the module no longer compiles. The reducer should write to the state's current fields. Every action must produce the same state transition as before, so the registration screen builds and behaves exactly as it does now.

Right now `RegistrationReducer.reduce` is one large `when` over actions. Each branch returns `oldState.copy(...)` with one or a few named arguments. The arguments use the old field names: `isRegLoading`, `registerScreenError`, `eKycState`, `overallRegistrationProgress`, `onboarding`/`userTypeData`, `phone`/`pan`/`aadhar` with their `...Error` partners, `panUploading`/`panUploadRetry`/`panUploadComplete` and the Aadhaar and alternate-Aadhaar versions of those, `showPreview`/`previewPicUrls`, `cameraOrCallery`, `isNameUpdatedWithOnboarding` and `rentalChecked`. `RegistrationState` now names these fields differently. Because `copy` takes named arguments, every one of these branches fails to compile. The failure is about names, not logic.

The fix is to point each branch at the field that now holds the same meaning. Loading becomes `isLoading`. The rejection banner becomes `docErrorState`. eKYC becomes `eKycStatus`. Overall progress becomes `overAllProgress`. The cached response becomes `onBoarding` and `userType`. The document inputs become `phoneNo`, `panNo`, `aadharNo` and `alternateAadharNo`, each with its error field. The email validity flag is now spelled `isEmailValid`. The upload triple becomes `is…Uploading`, `is…UploadFailed` and `is…UploadCompleted`, and `isRetry` from `sortAndUpdate` feeds the "failed" flag. The preview pair becomes `isUploadListShown` and `showUploadStatusListType`. The picker becomes `sourcePickerType`. The name flag becomes `isNameLocallyUnderReview`, and the rental checkbox becomes `isRentalTOCChecked`. One value changes form: the success branch now has to pass `EKYCState.INVISIBLE.INSTANCE` to match the field's type. Why the type is shaped that way is unclear to me, but it is what the state expects.

I could keep the old names alive in `RegistrationState` as aliases, or add a translation layer. That would leave two vocabularies for one state and make the reducer harder to read against the view-state mapping. Renaming at the call sites keeps the reducer a plain one-to-one description of the state. I am deliberately not changing any value, condition or branch order here. Every `true`/`false` stays where it is, `UpdateName.Error` still sets the name flag, and the `else` branch still returns `oldState`.

A few details need care. The `DocPreviewTrigger.UNSET` comment names the list-type field, so it has to follow the rename or it will describe a field that no longer exists. `SETCACHE.Update` still carries `action.onboarding` and `action.userType`; only the state-side names change. The alternate-Aadhaar error field keeps the name `alternateAadharError`, even though its value field becomes `alternateAadharNo`. I need to check that against the state rather than assume it follows the pattern.

Other code moves along with this. The dispatcher now maps state to view state through its own function and no longer refetches on every network status action. `SaveCacheConsumer` and `RegistrationStatusFromResponse` now take a typed `Store<RegistrationState>`. Anything else that reads the old field names probably needs the same rename, especially the view-state mapping and any UI binding. I still need to look at those.

A reducer test should feed one action per branch into a known state and assert the renamed field. Progress and Error actions should set `isLoading` to true and false. `REJECTEDREASON` should yield `docErrorState` as `SHOW` with the reason. `NetworkRegistrationStatusAction.Success` should hide the three document statuses and the error and set eKYC invisible. Each `DocUpload` case should copy the list and the three flags from `sortAndUpdate`. `UNSET` should clear `isUploadListShown` but keep `showUploadStatusListType`. An unknown action should return the same state.